In the pickup screen's third tab, after someone has typed in the search box, the box probably keeps offering the previous page's express codes once a phone-number filter runs. It should offer only the codes of the current search. The existing test cannot catch this.

The test loads page 2, filters by the first order's phone, and asserts that the drop-down adapter's getCount() is 1. That count never goes through filtering, and the box has never been typed into. An ArrayAdapter that has filtered keeps its own copy of the original list, so clearing or adding to autoList afterwards no longer reaches it. The fragment, probably WxColGetFragment, is switching to adapter.clear() and adapter.add(). The test has to reproduce the failing condition first.

So before opening the filter dialog, I type "YT" into the box through the shared helper that waits for the filter. I expect 30 suggestions, one per loaded order, assuming the codes start with "YT". Then I clear the box and run the filter. Afterwards I use the same typed query and expect exactly 1. This locks in that suggestions follow the new search even after the adapter has filtered, not only its raw count before any typing.